The Device field that holds the record program mode is named `alarmInputs`. It actually stores the device's record mode, which comes from the video program query, so readers are misled about what it means. The name and its accessors should say what the value really is. Behaviour must not change.

Right now `DeviceInfoFetcher` stores `qvDeviceAllInfo.getVideoProgram()` into `alarmInputs`. `VideoProgramPresenter` reads it as the record mode and writes it back through `setAlarmInputs` once a schedule is saved, and both config screens pass it to `showRecordMode`. In this list model, `queryCgiPorts` uses `getAlarmInputs() == -1` to mean "not fetched yet" and only queries devices still at -1. The value has nothing to do with alarm inputs, so the name invites misuse.

I'm renaming the field and its getter and setter to `recordProgramMode` rather than adding a new field alongside the old one. A second field would leave two sources of truth for the -1 sentinel. The default stays -1, and the Device javadoc about unparcelled fields needs the new name. Every caller has to move together: this skip check, the two `showRecordMode` calls, the presenter, and the fetcher. Other uses of the old accessors across the project probably still need a look. A test should pin down three things. A fresh Device reports -1. `queryCgiPorts` queries only devices at -1. A fetched video program value of 2 comes back as the record mode.